Across the Android SDK, the code reads platform values through bare magic literals. Examples are the string "android_id" for the Settings.Secure lookup and the integers 0 and 2 for Google Play Services availability results. A local int variable is also named ConnectionResult, which hides the real class of that name. Anyone reading or maintaining the code has to know what these literals mean, and a typo would fail silently. The init task should use the framework's named values instead of raw literals, with no change in behaviour, and the inline comments should match.

In InitTask the android_id parameter goes into two maps: the common map mm and the first-install map lp. Both get it from Secure.getString with the literal "android_id". Secure.ANDROID_ID resolves to that same key, so switching to the constant gives the same value. It also makes clear which setting is being read. The pending-order resume check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the result in an int named ConnectionResult. It then compares that against 0 and 2, with a comment to say what those numbers mean. That variable name hides the ConnectionResult class, and the method has just checked with Class.forName that the class exists. This shadowing is probably why the literals crept in: the class constants could not be reached while a local had the same name.

I'll rename the local to resultCode and import com.google.android.gms.common.ConnectionResult. The condition can then read ConnectionResult.SUCCESS or ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Once the names carry the meaning, the comment no longer needs to give the numbers. It only needs to explain why the update-required case also resumes orders. I could have kept the variable name and written the class fully qualified, but that still leaves a local that looks like a type, and it reads badly. The same clean-up goes into other files at the same time. The HONEYCOMB version check, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED replace their literals there. Other files change too and may still need a look for leftover literals of the same kind.

The import ties the class to compile time, where before only the Class.forName probe referred to it. The direct call to GooglePlayServicesUtil already does that, so this should not change how the code links. These constants are compile-time values, so the accepted result codes stay exactly 0 and 2. A test should show that orders are resumed for SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED and skipped for any other code. It should also show that the android_id sent in both maps matches the device's Secure setting.